The admin export of the hospital appointment list should return a clean Excel file. Today the endpoint writes the spreadsheet to the response and then also returns a success object. That can corrupt or break the download, so clients may not get a usable workbook.

Right now adminExportHospitalAppointmentList passes the HttpServletResponse to hospitalAppointmentService, which writes the Excel output into it. The controller then returns BaseResponse.success(). Spring then tries to convert that object through a message converter into a response whose body and content type have probably already been set and perhaps committed. Depending on the state, that either appends JSON after the workbook bytes or fails with a conversion error. The old test only checked the ms-excel content type, so it could not catch a damaged body.

The simplest fix is to make the handler return void, so the service alone owns the response. Wrapping the bytes in a ResponseEntity would also work, but the service already streams to the servlet response. I would check that no wrapping advice still turns void handlers into a BaseResponse. The test should read the body as bytes and check that it starts with "PK", the zip signature of an xlsx file, rather than only checking a header.